The chunk and token splitting code in HashMixer3 casts each character to char before appending it to the running chunk, even though the value appears to be a char already. The casts are noise and hint at a conversion that isn't happening. I'd like them gone without changing any output.

In both splitChunks and the token loop further down, each character is appended to `cur` with an explicit `(char)` cast, and `cur` is reassigned from the return value. The loop variables `c` and `ch` are probably already chars, so the cast does nothing. It also makes a reader wonder whether an int or code point is being narrowed, which clashes with the comments saying splits fall between UTF-16 units. Dropping the cast leaves the existing comments accurate.

Before making the edit, I still need to check the declared types of `c` and `ch`, and which `append` overload `cur`'s type offers. If either variable were an int, removing the cast could pick an int or code-point overload and change the output, so that check is the whole risk. The split conditions and hash arithmetic stay as they are. A test should check that no chunk or token is empty and that they join back to the first 64 characters. It should include a surrogate pair that straddles a split.